The block highlights test places a diamond ore next to the player, switches the "blocks" module to "Nearby blocks" with ores on, and expects a highlight after 40 ticks. It relies on whatever scan distance happens to be configured, so it can fail depending on the configured radius and the adaptive scan quality. The test should reliably see the ore within its tick budget and leave the configuration as it found it.

Right now the test sets "mode" and "ores" on the shared `VisualsByDaldebex.config()` module state and enables it. It then runs "block 3 62 1 diamond_ore" and "tick 40". The "distance" value is left at whatever is in config. The scan probably spreads its work over ticks in proportion to the radius and the adaptive quality, so a large radius may not reach the ore at (3, 62, 1) within 40 ticks. I'd rather pin the radius in the test than raise the tick count or touch the scanner, because the test is about detection, not scan pacing. I'm using 8.0, which I take to be the smallest scan radius; the ore is within a few blocks, so it is still in range.

Since the config object is shared, I capture the previous value returned by `values.put("distance", 8.0)` and restore it in the `finally` block, next to the existing resets of mode and ores. That keeps other tests independent of this one. The assertion stays the same: the ore is highlighted by tick 40.